TrtcRoomManager passes a bare literal 6 as the signal level in two places: when the connection is lost, and when a remote user's video stops. Readers can't tell that 6 means "network down". Make it clear that both spots mean the SDK's "down" quality level, without changing behaviour.

In onConnectionLost, TrtcRoomManager calls activity.updateSignalLevel(6). In the remote-video-unavailable branch, after muteRemoteVideo and updateSmallCameraIcon(false), it calls activity.updateWifiIcon(6). The accompanying comment also says "sets the signal level to 6". The number matches the TRTC SDK's quality scale, where TRTCCloudDef.TRTC_QUALITY_Down stands for a dropped connection. Nothing in this class says so, and a reader has to know the SDK table to follow it.

I'll use TRTCCloudDef.TRTC_QUALITY_Down in both calls and reword the comment to say "Down". I'll use the SDK constant rather than a private constant here because the activity's icon mapping probably compares against the same SDK values. It's worth a look that the activity's updateSignalLevel and updateWifiIcon handle that value the same way they handle 6 now. Behaviour should not change, so the existing null check on activity stays as it is. A test only needs to confirm that both paths still pass TRTC_QUALITY_Down to the activity.